When a signed-in user taps 开户 (open an account) and the broker's account-opening app is installed, we launch that app, but the phone number we hand it is a fixed placeholder instead of the user's own number. The opening app should receive the signed-in user's real phone so the user doesn't get a wrong prefilled number.

Right now TraderFragment fills its launch fields when it sets up. The user id comes from UserUtil.getUserPlatformId, but phone is hard-coded to "13000000000". So whatever the broker's opening app reads as the phone extra is always that constant, for every user. The fix is to read the number from the signed-in account with UserUtil.getUserPhone(getActivity()), set up the same way lcs_uid is. I leave the other fields as they are: hundsunappcall, actionid and srcapp really are fixed per integration. One thing still needs a look: what getUserPhone returns when no phone is stored, probably null or empty, and whether the launch still works in that case.

The test should register a PackageInfo for com.hundsun.sjkh.app.xsdzqlcs so the installed-app branch runs. Then it adds the fragment to the main activity and clicks btn_kaihu. The main screen may start activities by itself, so the test should skip started intents until one targets that package. Then it asserts the "phone" extra equals the test user's number, 13800000001.